The daemon's count of open connections does not follow what actually happens. Accepting a client or dropping one leaves it unchanged, so anything that reads the count to see how many clients are connected gets a wrong answer. The count should match the number of occupied connection slots.

The daemon keeps accepted sockets in the socketport array, indexed by connection id. The connectionCount field is never updated. The accept loop stores a new socket in socketport[this.currentId] without incrementing it. The explicit disconnect path closes the port, and the two disconnected-event handlers null the slot and fire notifyDisconnectedEventFired, all without decrementing it. So the count drifts from reality. I keep it in step at exactly those points: increment when a socket is stored in a slot, decrement wherever a live slot is released.

The edge case is double counting. Both handlers already return early when the slot is null, so decrementing right after nulling it counts each slot once. The explicit disconnect throws NetException(127) on an empty slot before decrementing. However, I still need to check whether closing the port there also triggers one of the handlers while the slot is still set. That would decrement twice. A test should connect a couple of clients, disconnect one by each path, and assert the count after every step.